This coroutine body, which applies home, users and anime responses to ListViewModel state, refers to Kotlin and AndroidX types by short, unclear names: gl.Function2, sk.ResultKt, sk.Unit, wk.Continuation, yk.SuspendLambda, androidx.lifecycle.o0 and a method j. These do not match the real library classes, so the file cannot be read or built against the actual Kotlin standard library and AndroidX lifecycle. The runner should use the real library types and methods, and keep its present behaviour: the same status checks, the same state updates and the same ordering.

FetchResultRunner picks one of three branches by kind. Each branch calls throwOnFailure on the resume value and casts the response. Only a non-null status equal to 200 counts as success. In that case it publishes the data to one holder and then sets LoadState.Success on another. Otherwise it sets LoadState.Error. The users and anime branches first push the server message to loadingState; the home branch publishes no message. The logic is fine. The problem is that every framework reference goes through names like gl, sk, wk, yk and androidx.lifecycle.o0, with .j as the write method. None of these exist in the real libraries, so the file does not line up with the rest of the project.

The fix is to point each reference at its real type. Function2 comes from kotlin.jvm.functions, ResultKt and Unit from kotlin, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. The state fields are typed as androidx.lifecycle.MutableLiveData. For j, I map it to setValue rather than postValue. The comments in this runner rely on the data being in place before observers see Success, and setValue is synchronous, so that ordering holds. postValue defers to the main thread and could reorder or merge the two writes. Nothing here suggests j was meant to be asynchronous, so setValue is probably the right reading, and it matches how the sibling runners are being converted.

Apart from these names, nothing about the behaviour changes. The condition stays exactly a non-null status whose intValue is 200. A null status, or any other code including other 2xx codes, still goes to Error. The home branch stays silent on failure, and the other two still write the message before Error. The field names errorState, detailError, pagesError, detailState, pagesLoading, detailLoading and loadingState are kept as they are. Their names do not obviously fit their roles, but renaming them is outside this task. Because setValue must run on the main thread, the dispatcher that resumes this lambda still needs a look to confirm it is Main.

This cannot be done for one file alone. ResponseCoroutine, SearchResultRunner and ScreenLoadingRunner use the same odd names and get the same treatment, including sk.w_2.a becoming Unit.INSTANCE and sk.a_2.e becoming throwOnFailure. The ListViewModel field declarations probably also need to be typed as MutableLiveData so the assignments compile, and other users of these names still need checking.

A test should run each kind with InstantTaskExecutorRule. Status 200 should publish the data and then Success. A null status and a non-200 code such as 201 should each give Error. For the users and anime kinds, the message should be set in loadingState before Error. For the home kind, loadingState should stay untouched on failure. Recording observer emissions would pin down the data-before-state ordering.